After a successful login, the app does not keep the user signed in. Only registration stores the session token, so a logged-in user is not remembered on the next start. A login answer the server accepts should store its session the same way a registration does, before the login callback runs.

Today RegisterRequest's onResponse does everything inline once the answer is accepted. It decodes the token with CipherUtil.checksumDecode, using the iv the request was signed with. It writes the token into the default shared preferences under SecurePrefs.table[3] and saves it through SecurePrefs.savePref. The login path goes through JsonResultListener, which only passes the response text to JsonResponseHandler, so nothing is stored. I could copy those three steps into the listener, but two copies of token handling would drift apart. Instead I'll pull them into a public static storeSession(Context, iv, response) on RegisterRequest. It takes a Context rather than the activity, so the login listener can call it too.

In JsonResultListener, when flag is set and the answer is not an error (it does not both have t[1] and carry a t[0] below 1), I read the iv from preferences under DeviceIds.strings[29] and call storeSession. Whether that key holds the login's iv still needs a check. An answer without a readable token should leave the stored session as it was, so the exception there is swallowed. Register still reports its own errors through the callback. A test should log in and assert the token is stored.